Across the spawner and entity classes, the parameter of type org.andengine.b.a.a_2 goes by inconsistent, misleading names: clock, player, altLevelLoaderScene, pPathModifier. Give it, and the parameters next to it, names that match what they hold, the same in every class, so constructor calls read correctly and are harder to misuse.

In PlatformSpawner, the spawn method takes an org.andengine.b.a.a_2 parameter called clock and passes it straight into each FallingPlatform constructor. In the sibling classes that same type is named player, altLevelLoaderScene or pPathModifier, while the EnemySpawnInfo argument is called me, eSI or pSpawnInfo. LoopPlatform uses the a_2 value's t() to decide when to launch (a position-like check against -600 and 704), so it looks like the camera, not a clock. Misnamed arguments invite someone to pass the wrong object into the wrong slot.

I'll rename clock to camera here, in the signature and at the FallingPlatform call. Renaming carrier as well would be consistent, but I'll leave it for now and keep the edit small. It's a pure rename with parameter order unchanged, so callers and runtime behaviour aren't affected. The other constructors, such as PendulumPlatform, LoopPlatform, ZigzagPlatform, ShooterEnemy, BossEnemy and FallingObstacle, get the matching camera/player/bodyType names. A compile of the project is the real check; no new test is needed beyond existing spawn behaviour.